The order detail screen's data binding has no generic way to take its order and order detail variables by ID, so callers cannot bind this layout the usual way. The status badge background should also come from the shared TextView extension that the other bindings now use.

At present FragmentOrderDetailBindingImpl has typed setters such as setOrder and setOrderDetail, but no setVariable override. Any code that binds through BR IDs on the base ViewDataBinding therefore gets false back, and the variable is silently never set. The status background is applied through DataRepository.setBgOrderStatus. The sibling bindings are moving that helper, along with setImageUrl, to top-level extensions in ExtensionsKt. So this call has to follow, or it will no longer resolve once the repository method goes away.

I'll add setVariable with a when over BR.order and BR.orderDetail. Each branch casts to the nullable type, so a null passes through, and any other ID returns false. The same pattern goes into ItemOrderDetailBindingImpl and the other binding impls. In executeBindings I'll call tvHistoryStatus.setBgOrderStatus(orderStatus) as an extension. A test should check that setVariable returns true for both known IDs and false for an unknown one, and that the badge background still follows the numeric status.